The gift popup plays its SVGA animation through single-letter calls on the SVGA player (a parse call named o, overrides named a, b and c, a start call named i). It is unclear what these do, and they are out of step with the player's readable API, which other screens already use. The popup should use the readable player API so it stays consistent, readable and buildable against the library.

Right now the popup creates an SVGAParser and parses the gift URL through a method named o, with a ParseCompletion whose overrides are b (success) and a (failure). On success it sets the SVGADrawable, sets loops to Integer.MAX_VALUE and starts playback with i. It then registers an SVGACallback whose a, b and c stand for step, finished and repeat, and both b and c clear the animation and close the popup. Nothing in these names says which is which. Other code, such as CallVideoActivity, already overrides onComplete. So the fix is to use the player's named methods throughout: decodeFromURL, onComplete, onError, startAnimation, onStep, onFinished and onRepeat. Behaviour should stay the same.

The same mapping applies to PopGiftShowView, ViewAnimUtils, HdLoadingDialog and CallVideoActivity (which also uses stopAnimation), and probably to other SVGA callers. I do it everywhere in one pass so no caller is left on the old names. The main risk is a crossed mapping. Because the loop count is effectively endless, the popup only closes from onRepeat or onFinished, so swapping either with onStep would close it on the first frame. onError stays empty, so a failed load still shows nothing. The comment next to the qualified dismissal names a member a on SVGACallback, and it needs a look once those names change. A test should check that after a successful URL parse, playback starts and the first repeat or finish clears the animation and dismisses the popup.